Across the driver app, the import of com.eldetix.logisticsbase.event.MessageType sits in the wrong place: it is wedged among the android.* imports near the top of each file. That breaks the import grouping the rest of the code follows, and it makes files noisy to read and prone to reordering churn. The import should sit in its proper sorted position within the com.eldetix.logisticsbase.event group, and behaviour should stay the same.

In this activity, as in many presenters, fragments and activities around it, the MessageType import appears right after the first android.* import, for example between android.app.Activity and android.content.Intent. It was probably inserted in one mechanical pass that put it near the top of each file without regard to grouping. The file already has a com.eldetix.logisticsbase.event block holding MessageEvent, so the natural home is directly after MessageEvent, where it sorts alphabetically. I only move the import. It is neither dropped nor replaced by a wildcard, so usages of MessageType still resolve.

The same edit applies to every affected file. In some of them a blank line follows the misplaced import, or Event also sits in that package block, so the exact spot differs a little from file to file. There is no logic change to test. A clean compile and an unchanged event flow are enough, and an import-order lint check would catch any file this pass misses.